On the home screen, the store card's order summary uses a variable named `temp` for the total of pending orders. That name says nothing about what the value means. It should be renamed so the intent is clear to whoever maintains this card next. Displayed behavior must stay exactly the same.

When the store has orders, the store-status branch in `HomeNewActivity` sets the normal logo. It then sums four counts with `NumberUtils.add`: `wait_deal_count`, `wait_send_count`, `wait_take_count` and `wait_refund_count`, each converted with `NumberUtils.toDouble`. The sum goes into a local called `temp`. That value is formatted with `NumberUtils.toStringDecimal` into the red-highlighted "您有…笔订单待处理" HTML string, which is set on `tv_store_content` via `Html.fromHtml`. Nothing is broken. The only problem is that `temp` hides the fact that this is the total of pending orders.

I'll rename it to `pendingCount` and update its single use in `countStr`. This is purely local. The arithmetic, the formatting call, the markup and the empty-order branch all stay untouched. I'm not extracting a helper or changing the sum's type, because that would go beyond a naming fix. No new test is needed. At most, a check that the rendered text for sample counts is unchanged.